The null-aware equality and argument checks used by value classes such as GetUpdatableOptionalProfileResult and BubbleReplyEvent are called through ParamChecks. They need to go through ApiClient in package o instead, so these classes use one shared helper home. The current equality behaviour must stay as it is.

The equals method of GetUpdatableOptionalProfileResult compares isUpdatable with != and passes time and resultMsg to ParamChecks.areEqual, cast to Object. The class comment says either string may be null. MoveToBubbleReply in BubbleReplyEvent follows the same pattern: ParamChecks.check on chatCursor in its constructor and ParamChecks.areEqual in equals. The aim is for every call site to use ApiClient in package o, which I import explicitly because it lives outside package app. I keep the Object casts and the order of the comparisons. Since hashCode does not call the helper, it needs no change here.

The key assumption is that ApiClient.areEqual is null-safe and matches ParamChecks.areEqual exactly. That still needs a look, because the null case is what matters here. The other callers of ParamChecks need checking too. A test should show that two results are equal when both time values are null and unequal when only one of them is.